The phone-number popup's key handling and its digit-restore loop are cluttered with casts to TextView on views that are already text views. This makes the long branch chains hard to read and sets off "redundant cast" warnings in the IDE and lint. I'd like these handlers cleaned up so they read plainly, with no change at all to what happens when the user presses up or down on a column or when a stored number is restored. The same kind of needless cast in the type-selection popup's price labels should be cleaned up too.

The popup handles DPAD_UP and DPAD_DOWN on the middle row of digit cells. It calls onKeyDown or onKeyUp on the focused view. Then, depending on which cell it is (tv10 through tv110), it calls the same method on the matching cells in the rows above and below (tv00/tv20 up to tv010/tv210). The method that replays a stored number does the same thing. For each index it takes a TextView v from the tvs array, then calls onKeyUp the number of times given by strsint[i], again fanning out to the neighbouring cells. Every one of those calls casts its argument to TextView.

For the loop, the cast is plainly redundant, because v is declared as TextView. For the fields tv00…tv210, I expect they are declared as TextView, since they are used everywhere as text cells. Before removing the casts I need to check the field declarations. If any of them is declared as View, dropping the cast would stop the code from compiling, or would quietly bind to a different overload. I also need to confirm that onKeyDown and onKeyUp have only a TextView parameter, or that any View overload would not be chosen once the static type is already TextView. If the fields are TextView, overload resolution is identical with or without the cast. So the calls, and what they do to each cell, do not change.

One cast has to stay. In the key listener, the v passed in is a View, so onKeyDown((TextView) v) and onKeyUp((TextView) v) still need the cast. Removing it there would be a type error, not a cleanup. In the replay loop the same call becomes onKeyUp(v), because v there is already a TextView.

The branch chains suggest a bigger change. I could turn the if/else ladder into a lookup from a middle-row id to its two neighbours, and share it between the key handler and the replay loop. I'm choosing not to do that here. The aim is a mechanical cleanup that cannot change behaviour and is easy to review. Restructuring the dispatch would mix a real logic change into what should be a no-op. It would also need its own checking that every id still maps to the same pair, for example tv110 to tv010 and tv210. That can come later.

The type-selection popup has the same problem. It casts beanlist.getData().get(0) and get(1) to SightMonthM before calling getPrice and getOldPrice. That is only redundant if getData() returns a list typed with SightMonthM, so I'll check the bean's generic type before changing it. The label text stays the same: "￥" plus the raw price and "原价" plus the raw old price, with no formatting added. That code still assumes the list has at least two entries. The cleanup does not change that either way.

The main check is that the project compiles without new warnings. Behaviour should stay exactly as it is. A useful test would press DPAD_UP and DPAD_DOWN on a middle cell such as tv13 and assert that tv03 and tv23 change the same way as before. It would also restore a stored number and check that each column ends on the expected digits. These tests fix the current cell-to-neighbour mapping, so that a later refactor of the ladder can be checked against them.